The task that applies a finished car-list load to the car map is out of step with the reworked map presenter. It still expects the older presenter and its old way of keeping a pending selected car: a whole car object that gets restored. A deep link now only provides a car id, and that car may not be on the map yet. When a load finishes, the map should get the new cars. A car id saved from a deep link should be looked up once and then forgotten. Filters and clusters should be refreshed. While the offer sheet is open, the result should be skipped.

Right now the task casts its view to `CarPreviewPresenter`. It skips the whole result when `ui.isBusy()` is true. Otherwise it pushes the cars into the map from `getTwoCarsMap()` and builds a `CarLoadAction` from the car id held by `carsMap2`. If a saved `Car` sits in `car2`, it passes that car to `restoreCar` with a `CarSelectionHandler` and then clears `car2`. If not, it runs the load action. It then calls `finishLoading`, sets `active2` to false, and sets the available filters on a `filtersView` reached by casting `carsMap2` to `CarSelectionModel`. Last, it calls `updateClusters`.

The presenter this relies on has been reworked. The map accessor, the state holder and the "busy" notion all live in different places now. The pending selection also changed meaning. A deep link gives us only an id, and the car for it may not have been loaded when the link arrives. So the saved thing becomes a `String` id, and the map has to find the car by that id, not restore a car object. "Busy" now really means the offer sheet is open and tracking a point, so I check the root sheet's open state. Filters go through the state manager's own reference rather than through a cast to a model type.

I keep the task's flow exactly as it is and only point it at the new members. The cast comment already says the task assumes one concrete presenter type. Adding a new interface for all views just for this retargeting would widen the change for no gain, so I keep the single cast and update the comment to name the new type. The rest of the sequence stays in the same order, because other behaviour probably depends on it: update cars, then pick or restore a selection, then finish loading, clear `active2`, set filters, update clusters.

Some edge cases need care. If the map is null, the lookup is skipped, but the saved id is still cleared. That matches today's behaviour for `car2`, so a deep-linked id gets exactly one chance on the next load that isn't skipped. A result that arrives while the sheet is open is dropped entirely, yet the reload after it is still scheduled. The pending id therefore survives until a later result. When the filters list is null, the empty list is passed as before. The old `CarSelectionModel` import goes away. I still need to check that the new presenter exposes the members the task reads and writes (`root`, `getMap`, `stateManager`, `selectedCarId`, `active2`, `updateClusters`) with matching visibility, and that the map offers a `findCar` taking an id.

A test should pin several things down. While the offer sheet is open, the map is not updated and the pending id is kept. With a pending id, the map's lookup is called once with that id, and the id is null afterwards. A second result then goes through the load action instead of the lookup. The filter list reaches the state manager, and is empty when the load returned none. `active2` ends up false.